The activities implement the shared view callbacks under differing names. The page-close callback is variously closePage, closeView or finishView, and intent launching is startIntent or handleIntent. They need to match the framework's standard method names so every activity compiles against the common view contract and behaves consistently.

Right now this activity overrides closePage, onDataResult and startIntent. closePage calls finish, onDataResult branches on a type code to fill the exam sheet lists, and startIntent checks the intent for null and hands it to ArmsUtils.startActivity. These names have drifted from the base view interface, which probably declares killMyself, launchActivity and dispatchEvent. The same drift shows up across the project: sibling activities use closeView, finishView or handleIntent, and call initRootLayout or initTitleLayout where initStatusBar is meant. So I rename the overrides to match the contract rather than adding adapter methods that would keep both spellings alive.

The method bodies stay exactly the same. Only the signatures change. The presenter probably calls the old names, so I still need to check that every caller moves to dispatchEvent, killMyself and launchActivity. A compile of all the activities is the real test. Beyond that, a check that a type 0 dispatch still populates the sheet would pin down behaviour.